When a Wi-Fi network is added by hand during speaker setup, the SSID and password do not always reach the speaker as typed. Values containing percent sequences such as "%20", or XML-special characters, arrive altered or break the command. Setup should join exactly the network the user typed.

The manual-network page builds its SetApManual command by formatting the raw SSID and password text into a "UIC?cmd=" string. The SSID goes inside a CDATA section and the password into a quoted attribute value. Neither is escaped. The command is probably URL-decoded on the way, so a typed "%20" turns into a space. A quote or "&" in the password can also break the attribute, and "]]>" in an SSID ends the CDATA early. The existing Attr helpers already handle this escaping, so I use them instead of writing my own encoder. prepareCDataValue handles the SSID and prepareXmlValue the password, and prepareXmlValue takes the edit text directly. For the SSID I also replace ">" with "%3E". That way no "]]>" can appear literally and close the section. The security text stays unchanged because it comes from the button's displayed text, and the javadoc needs updating to say so.

A test should add a network by hand whose SSID is "Cafe%20Guest" and whose password is "summer%2024", pick WPA2-PSK, and continue. Setup should end on MainActivity with the speaker present. That only happens if the speaker received both values exactly as typed.